The user cache stores people in a MediaInfo whose fields are named timeMillis, title, url and content, but they actually hold the uin, nickname, alias and small avatar key. Every reader, such as the new-friend tip, the request screen, collections and member lists, has to remember that mapping, and a mix-up shows the wrong name or avatar. The fields should say what they hold.

Right now DialogManager.updateUser and cacheUserFromDialog pack a user into MediaInfo, with timeMillis as the uin, title as the nickname, url as the alias and content as the small avatar key. putUser keys userCache on timeMillis and downloads the avatar from content. In this cell, the NewFriendTips branch of bindMessage shows url and falls back to title. The non-group click path passes media.content as the avatar key to openUserRequestActivity, or an empty string when the user isn't cached. It works, but only the comment on userCache records the mapping, and several callers carry their own explanatory comment.

I'd rather rename the four fields in place to uin, nickName, alias and smallAvatarUrl than add a separate user model. Every caller already goes through MediaInfo and getUser, so a rename keeps the types and cache the same and only changes names. MediaInfo is Serializable, so I should check whether it is ever persisted in serialized form, since renamed fields would not read back. The compiler will find every reader: this cell, CollectionBaseCell, CollectionBaseFragment, ChatLocalDao, GreenDaoChatDataSource, both group-creation selectors, MemberAdapter, and probably a few more. A test should pin down that updateUser followed by getUser returns the alias first and the nickname when the alias is empty, and that cacheUserFromDialog keeps an existing alias.